Revising a listed product misbehaves in a few ways. Once the device has been up for more than about 24.8 days, the revise alarm is scheduled for the wrong time, so queued revisions do not fire an hour later as they should. The zero-quantity check does not reliably look at what the user actually typed. A timeout or I/O error while fetching the price is not treated as a failure. Revisions should be scheduled correctly at any uptime, quantity validation should reflect the entered value, and network errors should count as failures.

When the revise is confirmed, the dialog computes SystemClock.elapsedRealtime() plus timeInterval and casts the sum to int before handing it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. An int holds at most 2,147,483,647 ms, so after about 24.8 days of uptime the value wraps and the alarm is set for a nonsense time. I will keep the sum as a long for the alarm. The "triggerTime" preference is written with putInt, and I will keep narrowing only there. As I understand it, readers subtract the narrowed clock, so the difference stays right; I still need to check each reader. A test should advance the shadow clock past 25 days and assert that the alarm's trigger is exactly elapsedRealtime plus one hour (3600000 ms).

The quantity guard tests quantityRevise==0. That variable is probably computed separately and may not match the current text. I will parse reviseQnt with Double.parseDouble instead. The empty-string check is evaluated first and short-circuits, so blank input never reaches the parse. Non-numeric input would still throw, and that needs a look.

In the price-fetch task, the SocketTimeoutException and IOException handlers log or return without setting failed. The flag is probably read later to report the error. I will set it in both handlers so a network error is handled as a failure rather than passed on as a usable result.